The JavaFX view tests each carry their own copy of the same setup. That covers starting the toolkit and an off-screen engine per class, showing a fresh browser in a 400 by 300 view on an undecorated stage at the top left for each test, and tearing it down afterwards. Each also has its own helpers for running work on the FX thread and polling until a condition holds. The tooltip test is one of these copies, next to the form prompts and drag-and-drop tests. Any change to the shared setup has to be made in every copy, and the copies can drift apart. The tooltip test should share the common setup instead of duplicating it, with unchanged behaviour.

Today TooltipTest is self-contained. It is gated on a non-empty DISPLAY through EnabledIfEnvironmentVariable. A BeforeAll starts the JavaFX platform, tolerating an already started toolkit. It waits up to ten seconds for startup, turns off implicit exit and creates an OFF_SCREEN engine. The AfterAll closes that engine. A BeforeEach opens a new browser and, on the FX thread, puts a BrowserView in a StackPane in a 400 by 300 scene on an undecorated stage at (0,0). The AfterEach closes the stage and then the browser. Two private static helpers finish it off: onFx runs a Callable through Platform.runLater and waits ten seconds for the result, and waitUntil polls a BooleanSupplier every 100 ms with a ten-second deadline.

FormPromptsTest and the drag-and-drop test carry the same block almost word for word. Each class keeps its own copy, so a fix in one place does not reach the others. I am moving all of this into an abstract base class, ViewFixture, in the same package. It holds the DISPLAY guard, the lifecycle methods, WIDTH and HEIGHT set to 400 and 300, and package-visible fields for engine, browser, stage and view. It also holds onFx, waitUntil and an onFxUnchecked variant for lambdas that cannot throw checked exceptions.

I am choosing inheritance over a JUnit extension or a static utility. The tests read and assign the browser, stage and view directly, and the BeforeAll/AfterAll pair is static per class. A base class keeps those as plain fields, and JUnit runs the inherited lifecycle methods and honours the inherited condition annotation. That keeps the tooltip test body unchanged: it still calls onFx and waitUntil by the same names. The fields lose private, which is fine within the package.

The edge cases are those the original code already handled. The toolkit may already be running when a second test class starts, which is why IllegalStateException is caught. Implicit exit must stay off so that closing one stage does not end the platform. The engine field stays static, so each class gets its own engine and closes it in AfterAll. I should keep the null check there in case engine creation failed. The DISPLAY guard has to sit on the base class so that subclasses without a display are still skipped.

In TooltipTest, the class now extends the fixture and the duplicated members go. So do the imports they alone used: Browser, Engine, RenderingMode, Platform, Scene, StackPane, Stage, StageStyle, the JUnit lifecycle and condition annotations, Callable, CountDownLatch, FutureTask, BooleanSupplier, SECONDS and assertTrue. Before dropping assertTrue and SECONDS I need to confirm that no remaining line in the test still uses them. The TempDir pages field and the Robot, Tooltip and StatusChanged usage stay. FormPromptsTest and the drag-and-drop test get the same treatment. Other view tests in the package probably deserve a look for the same duplication.

No new test is needed. The existing tooltip test is the check. It should still show the element's title as the tooltip and the hovered link as the status, and still be skipped without a display. Running it alongside the other fixture-based classes in one JVM also exercises the already-started toolkit path.